The message handler in CheckRoomProblemListModeTabView creates a NetResult it never uses, and renderWindow wraps its adapter null check in a redundant extra pair of parentheses. This is dead code and noise. Tidy both up without changing how the problem list loads or renders.

Inside the handler, after hiding reloadLayout and showing listView, the code builds a local NetResult called localNetResult just before the switch on msg.what. I still need to confirm that no case in that switch reads or passes it on, including the case 0 branch that shows problems stored locally. If that holds, the allocation is pure waste and makes a reader go looking for a use that does not exist. Deleting the declaration is the whole fix, but I should also check whether the NetResult import is still needed by anything else in the class before I touch it.

In renderWindow, the check on this.mAdapter being null carries double parentheses. Dropping the inner pair leaves the same condition, so the adapter is still created on the first call and updated through setmEntities after that. No test should see a difference. The one thing to pin down is that switching tabs and refreshing still fills the list as it did before.